The servlet's spreadsheet-parsing routines for the pricing table, the XOL pricing table, the refilling pricing table and the add-on premium master each build extra records for the premium columns to the right of the key columns. Those extra records sit in local variables whose names differ from the first record's variable only by a trailing "1". That makes it easy to mix the two up when reading or editing the loops, and a slip there would silently write to the wrong record. I want these variables renamed so the difference is obvious at a glance. Behaviour must not change.

Each of the four row parsers uses the same pattern. While walking the cells of a row, the code fills one "first" record from the leading key columns. Those are plan code, tenure and age band, plus zone or deductible where they exist, or cover name, age band and add-on sum insured for the add-on master. Once the column index reaches the premium columns, which start at 4, 5, 6 or 4 depending on the table, it creates a fresh object for each further premium cell. That object is added to the result list straight away. The key fields are then copied from the first record, and premium, column index, row index and either dtName or recordType are set. The sum insured is taken from the list at an offset (colIx - 3, - 4 or - 5) only when the list is long enough.

The problem is readability, not logic. The first record is called chiPricingTable and the per-column copy is called chiPricingTable1. The same holds for the XOL, refilling and add-on variants. Inside the loop body both names show up on the same lines, one as source and one as target. A trailing digit is the weakest way to tell them apart. Someone editing the block could easily set a field on the template when they meant the copy, or the reverse, and nothing would warn them. The existing comment already has to explain that the copy relies on columns 0..2 having been read earlier, which shows how much the reader depends on knowing which object is which.

I'll rename the per-column object in each method with a "next" prefix: nextChiPricingTable, nextChiPricingTableXOL, nextChiPricingRefillingTable and nextChiAddonPremiumMaster. The first record keeps its current name, so the loop reads as "copy from the template into the next one." I also thought about pulling the copy into a shared helper, or cloning the template. The four entity classes carry different fields, though, and a helper would change the structure along with the names. The aim here is a pure rename, with the existing assignments, offsets and the debug println calls left exactly as they are. That includes the oddly labelled add-on prints ("zone", "planCode", "Tenure" on cover name, age band and add-on sum insured). I'm not touching those labels in this pass, so the console output stays identical.

For edge cases, the rename must cover every use inside each else-if block. That means the list add, every setter, the getSuminsured and getSumInsured inside the size guard, and all the trailing prints. If one is missed, the build fails rather than behaving differently, because the old name will no longer exist in scope. The new names must not clash with anything else in those methods. A quick search of each method for the chosen identifiers should confirm that. Both the old and new names are block-local, so nothing outside the methods is affected.

Nothing else in the project should need to change. The variables are locals, and the lists that the methods return keep the same contents in the same order. Any callers that persist or compare those lists will see no difference. The XOL and refilling methods have no comment to update. The comment in the first method already refers to "the first record" and stays accurate.

A test, if one gets written, should pin down the output of each parser for a small sheet. It should use a row with several premium columns and a sum-insured list shorter than the number of premium columns. It should then check the count and order of records and the copied key fields. It should also check the incrementing colIx and that sum insured is set only where the list reaches. The same assertions should pass both before and after the rename.